The studio audio menu handler depends on unclear types for its callback interface and return value, and calls a FileProvider method that is not part of the standard AndroidX API. It should work with the standard Kotlin function types and the documented FileProvider call. Then the play, rename, share and delete actions build against the real libraries, and sharing an audio file produces a proper content URI.

AudioActionHandler implements k_2, and handleAction returns f_2. Both names are unclear. Related callbacks such as SelectAction, UnitCallback and ClearListsAction are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this handler should match. Then the fragments that pass it where a Function1 is expected accept it without an adapter. Adding a wrapper around k_2 would only keep the unclear type alive, so I replace the interface and the return type directly.

The share branch builds its URI with FileProvider.d(context, new File(path), authority). The documented method is getUriForFile(context, authority, file), and its argument order is different: the authority string comes before the file. I have to swap the arguments, not only rename the call. The authority stays the package name plus ".provider" and must still match the provider the app declares, or getUriForFile throws. I still need to check that the return statements in handleAction, probably Unit.INSTANCE or null, and the invoke method compile against the new types. A test should confirm that the share intent carries a content URI for an existing file and that every kind still reaches its branch.